The native ad factory picks what to build from the numeric ad type, but it turns that number into a string on every check and compares it to text literals. This happens in the listener/init condition for third-party self-render views, in the main switch that chooses banner, full/half screen or splash, and in the shake view size helper. It works, but it is roundabout, allocates for nothing, and makes it easy to get a literal wrong. Please compare the type as a number throughout, and keep behaviour exactly as it is today for every type.

Right now the factory calls String.valueOf(adType) in three places and compares the result against "2", "3" and "4". In the mediation branch, a ThirdPartySelfRenderScreenATView gets setMixNativeAdEventListener and init() only when the string equals "2" or "4". Further down, a string switch builds a banner for "2", a full or half screen view for "3" depending on screenType, and a splash for "4", and returns null for anything else. getShakeViewSize takes a String and returns dip2px of 100 for "3" or "4", dip2px of 50 for "2", and 0 otherwise. The same adType value is passed unchanged to the view constructors, so it is already a number. The string round trip adds nothing.

The cleanest fix is to compare the number directly: adType == 2 || adType == 4 for the listener condition, an int switch with cases 2, 3 and 4, and getShakeViewSize taking an int. I could instead keep the helper's String parameter and convert only at the call site. But that keeps the same indirection in one spot and leaves a signature that invites callers to pass arbitrary text. getShakeViewSize is private static, so its only callers are in this class, and the call in the shakeType == 1 branch is the one I need to update. Named constants for the three types would be nice, but I'm leaving them out here and keeping the literals the comments already describe.

On equivalence: for a primitive int, String.valueOf gives the plain decimal form, so "2" matches exactly the value 2, and likewise for 3 and 4. Negative numbers and other values matched nothing before and match nothing now. One thing I still need to confirm is that adType really is a primitive int and not a boxed Integer. With a null Integer, the old code would produce "null" and fall through to return null. An int switch would instead unbox and throw, and the surrounding catch of Throwable would also return null. So the result is the same either way, but it's worth checking. Case order and the lack of fall-through between cases stay the same. In getShakeViewSize, 3 and 4 still share a case.

The comments that mention types in quotes should drop the quotes so they match the numeric comparisons. That covers the defaults note, the note about which types get the listener, the switch legend, the catch-all note and the helper's example. The helper's example numbers stay correct: 100 × 3 = 300 px, and 50 dp gives 150 px at density 3.0.

A test should pin the mapping for each type. Type 2 yields the banner view, type 3 yields full screen when screenType is 1 and half screen otherwise, type 4 yields splash, and an unknown type such as 0 or 5 yields null. In the mediation path, only types 2 and 4 should get the event listener, and a type 3 view should not. For the shake size, with shakeType 1 the shake view edge should be 100 dp for types 3 and 4 and 50 dp for type 2.